The account, channel and video proto message classes import Message and ProtoField from com.braranor.wire. They should build against the standard Square Wire runtime in com.squareup.wire, so the app compiles and serializes against the library it actually ships.

Right now UpdateWhatsAppRequest imports Message and ProtoField from com.braranor.wire. Its nested Builder extends the fully qualified com.braranor.wire.Message.Builder. The sibling messages follow the same pattern, among them UnBlockResponse, SetLiveNotifyResponse, ChannelNotifyEventPB, CanCreateChannelRequest and CommentRequest. The wire runtime the project should depend on lives under com.squareup.wire, so every message has to reference that package consistently. A message left on the old package would not share a base class with the rest.

The fix is to repoint both imports and the qualified Builder superclass to com.squareup.wire. Field annotations, the constructor and the equals/hashCode logic stay as they are. I am not adding an alias or shim package, because that would keep two Message hierarchies alive. Code outside these classes that refers to com.braranor.wire, such as the proto classes not covered here, still needs a look. A test should round-trip UpdateWhatsAppRequest through the Wire encoder and decoder and check that baseinfo, uid and whats_app_id come back unchanged.